An expert's own profile page shows their introduction, latest comment and comment count, but the number of questions they have advised on (the advise count) is either missing or not tied to the server's reply total. We want the count to reflect what the backend reports for that member, so experts see an accurate figure of their answered consultations. The page test should cover this. One assertion in the profile-editing test also reads awkwardly and should state its expectation plainly.

The expert profile test builds an expert with an intro, two comments and a reply rate of 85, opens their "my page", and checks the intro text, the latest comment, the "2条评论" count in both places, and whether the edit icon and bottom bar are visible. It never checks the advise-count view, me_expert_advise_count. So nothing pins how that figure gets filled. The stub server has a memberCounts map keyed by count name, and "reply_total" is probably the field the page should read for this view.

I will have the stub return 7 for reply_total when the member is the expert and 0 for anyone else. Then I assert that me_expert_advise_count shows "7". Returning 0 for other members guards against the page reading the count for the wrong member, such as the viewer or the commenter. The production side still needs a look to make sure it requests reply_total for the profile owner and writes the raw number with no suffix, since the test expects the bare "7".

While in this file, the mail-validation check in the info-editing test uses assertTrue(... == false) on isFinishing(). I am switching it to assertFalse with a static import. The meaning stays the same, and a failure now reads clearly. The toast text check and the empty me.mail check after an invalid "wang@" input stay as they are.